The user profile screen's view model is documented as if the bank user and their OTP settings could never arrive, because the bank's server is out of reach. That no longer matches how the SDK's screens are being wired. The documentation should say where the user and settings come from and what the screen shows until they arrive.

Today `UserProfileViewModel` exposes `userFlow` and `profileFlow` as `StateFlow`s backed by `MutableStateFlow(null)`. The header and the KDoc on both say they stay empty for good because the bank's server can't be had. The neighbouring view models are now fed from real sources: loading reads the session's local id, success reads the payment data, and processing reads the reducer's events. So this wording is out of step with the rest. The user and their OTP settings come with the bank's answer to the SDK's authorization. I won't invent a source for them here, so both flows keep starting at null, and the docs will say a flow fills them later.

I could derive them from `dataContract`, the way the success screen maps `listOfCards`. But it still needs a look whether the payment data carries the profile at all. Until then, only the comments change, and behaviour stays as it is. The header will state that with null values the screen keeps its layout's texts. A test should pin that both flows start as null and that the screen renders without crashing in that state.